When a customer opens the product list for a table, the table's number is lost as soon as they move on. Opening the cart, running a search from the list, or opening favourites passes along the store, table and merchant ids, but not the table number. Later screens, such as the cart, favourites and probably payment, then cannot show or use the table the order belongs to. The table number that arrives with the product list should reach every screen that the list opens, the same way the ids already do.

The product list reads LOJA_ID, MESA_ID, COMERCIANTE_ID, CATEGORIA_ID and QUERY from its extras when it starts. It forwards some of these from three places. The cart badge's click listener sends all four ids. The search handler sends store, table, merchant and the query. The favourites menu item sends store, table and merchant but not the category. None of these read or forward the table's number, which is a string and not an int id. Any screen reached from here therefore never receives it. The favourites screen now reads NUMERO_MESA from its extras, so it depends on this screen supplying it.

I'll add a String field, numeroMesa, initialised to null. I'll fill it in onCreate with getString("NUMERO_MESA", null) and put it into each of the three outgoing bundles next to MESA_ID. I'm keeping it a String rather than converting to an int because the other screens read it with getString, and a table number may not be purely numeric. Null is the right default. When the list is opened outside table mode there is no number, and putting a null string into a Bundle is harmless. The receivers use a null default too, so "no table" reads the same at each hop. I'll also update the comments on the cart and favourites paths so they no longer say only ids are passed.

Whatever opens this screen in table mode probably has to set NUMERO_MESA, and that still needs a look. So does the search target's handling of the key. A test should open the list with a NUMERO_MESA extra and check that the intents for the cart, search and favourites each carry the same string. Opening it without the extra should forward null on all three without crashing.